Every generated view-binding class, including RecyclerStateBinding, repeats an explicit cast on each child-view lookup, even though the variable it is assigned to already names the view type. This noise clutters hand-maintained bindings and makes each lookup longer than it needs to be. I want the lookups to read as plain typed assignments, with no change to how binding behaves for present, missing or wrongly typed views.

Right now each lookup in bind calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared local type, such as BkButton, ViewStub, ProgressBar or BkEpoxyRecyclerView, before the null check that breaks out of the missingId block. The cast only repeats what the declaration already says. If findChildViewById is generic over its return type, which I still need to confirm in ViewBindings, the target type is inferred from the assignment and the cast can go. The compiler's implicit checkcast then throws a ClassCastException on a type mismatch exactly where the explicit cast did, which is the behaviour the comment in CollapsingHeaderBinding2 describes. A null result stays null and still reaches the missing-view path.

I prefer this to keeping the casts or adding one typed helper per view class, because inference works at each call site. That matters for the shared loadingView id, which resolves to a ProgressBar here and to a LinearLayout in ComposeListBinding2. Every binding class that uses this pattern should change the same way so they stay consistent. Tests should cover three cases: a correct layout binds, a missing id still produces the missing-view exception naming that id, and a wrongly typed view still throws a ClassCastException.